The recipe intro text's collapsed-state fade builds its gradient colour list through an opaque helper, `d20.s_2.p`, whose name gives no hint of what it does. Call sites like this should read as plain Kotlin standard-library list construction, so maintainers can follow the code without tracing an unexplained helper. Behaviour must stay the same.

In `RecipeIntroTextKt`, when the text is collapsed and the read-more should show, the code builds a two-entry colour list for a vertical fade. The first entry is `o1_2.b.g()`. The second is the theme's `dividerColor` run through `o1_2.o` with 0.9F. That list is produced by `s_2.p` from the `d20` import. The name is unclear, and readers have to guess that it turns an array into a List. The same helper appears in the recipe notes, saved-articles tabs and subscription features, and those files are moving to `CollectionsKt` names, so I want this file to match.

I am swapping the import for `kotlin.collections.CollectionsKt` and calling `listOf` with the same array. I am not wrapping it in my own helper, because that would just add another indirection. Element order matters, since the brush starts at 0.7 of the gradient height, so a check should confirm both colours stay in the same order. After that I still need to confirm nothing else in this file uses the `d20` import.